The member add/copy/rename dialog builds its member-name validation pattern separately in each of its three constructors, and the copies have drifted apart. One is documented as needing at least 9 moveable characters, with positions 3, 7 and 8 taken as the extra name characters. The other two just call charAt on those positions. Whichever constructor opens the dialog, it should build and accept names with exactly the same rules, so every mode behaves the same way.

Today each constructor reads this.pcc.getMoveableCharacters(), picks out curr, hash and at, and compiles namePattern. The first and third constructors do it with bare charAt(3), charAt(7) and charAt(8) and compile "[A-Z…+*][A-Z0-9…+*]*" inline. The second constructor's version has a comment saying it needs at least 9 moveable characters and which positions are used, and it may handle more than the other two. Because the logic is copied three times, any fix or rule change lands in one place and not the others. That is how the paths have already diverged.

I'll move the second constructor's version into one private method and call it at the end of all three constructors. I'm using that version rather than one of the bare copies because it is the one that documents its assumptions. Keeping it as a method on the dialog, rather than a static helper, is fine because it only needs pcc and writes the same fields. Each constructor must set pcc before the call, so I'll check that in all three. A test should open the dialog through each constructor with the same moveable-character string and check that namePattern accepts and rejects the same names. It should also cover a moveable-character string shorter than 9, so that all modes behave alike on it.